In the ONVIF camera test dialog, the dialog changes size every time a test result appears, because the result text can take one or two lines. The port spinner also shows numbers like 8080 as "8,080", which is confusing for a port. The dialog should keep a stable size and show port numbers as plain digits.

Right now setResult replaces CR/LF in the text with HTML breaks, puts the text into jResultLabel and then calls pack(). So the window resizes whenever the result changes. For example, a two-line fault (a reason plus its detail) makes it taller, and a shorter message shrinks it again. The label also starts with a single space, so the first pack happens with only one line's worth of room. I plan to start the label as "<html> <br> ", which reserves two lines up front, and to drop the pack() call from setResult so the dialog keeps the size it gets at setup. A result longer than two lines will then probably be clipped or squeezed by the GridBagLayout. I accept that because the common case is a reason and one detail line. I'll add a comment on the label explaining the two reserved lines.

The port spinner uses a SpinnerNumberModel, and its default editor applies locale grouping. I'll give it a JSpinner.NumberEditor with the pattern "#" so no separators appear. A test should check that port 8080 is shown as "8080", and that the dialog size stays the same after a one-line result and after a two-line result.